Every CLI generator casts the result of `deltaCliRuntime.resolveReferencedEntity(...)` back to the type it passed in. Some examples are interfaces, DNS server groups, network objects, group policies and identity sources. These casts are noise and hide the intent. They also leave type mismatches to show up at runtime rather than compile time. The resolver should hand back the caller's own type, so call sites read cleanly without casts.

Today `resolveReferencedEntity` probably returns a broad base type. Callers such as DataDNSSettingsCli therefore cast the result to `AddressableNetworkInterface` or `DNSServerGroup` before adding it to a `TreeSet` or assigning it. The same pattern repeats in DHCPServerContainerCli, RaVpnConnectionProfileCli and AnyConnectProfileCliGen. In every case the cast only restates the type of the argument passed in. I'll make the resolver generic in the entity type, so it returns the same type it receives, and then drop the redundant casts across all generators.

I'm choosing a type parameter tied to the argument rather than one inferred from the assignment target. That way a caller can't silently request an unrelated type. Inside the resolver, the lookup probably yields the base type, so one unchecked cast moves there. I need to confirm that a lookup never returns a different subclass, for example a reference resolving to a sibling interface type. In that case the old cast would fail at the call site and the new one might fail later. A null argument, such as the DNS group on the deployed side, must still return null. Some RaVpnConnectionProfileCli casts on `deployedObject` and `deployingObject` probably go away for the same reason, since the generic base class already fixes their type. Tests should confirm the generated CLI lines are unchanged for interface, DNS group and pool resolution, including the null group case.